Re-downloading and managing videos has several gaps. If a finished video's file is deleted from the phone, its download button still says it is already downloaded, so it can never be fetched again. When storage is full, the app can reuse another video's path and think the file exists. A download queued from another screen while the downloading list is open gets no row there, and select-all delete may miss it. A running download's saved file length should stay the real length, not the progress. Each case needs a regression test so the fixes hold.

Today `MyDownload.downcontrol` starts a download only when `DownloadDbTool.getDownedByIdOrUrl` finds no record for the URL. A finished video has code "3", so clicking its button again only shows the "该视频已下载完" toast. That holds even after the user deletes the file. I want a code-"3" record whose file no longer exists to count as "download again". It goes through the same non-Wi-Fi confirmation as a first download. I'll express that as an `again` flag alongside the existing null check, not by clearing the old record first. That keeps the existing dialog and queueing path unchanged.

The file check runs through `DownloadUtils.isFileExist`, which calls `getTarget`. `getTarget` writes into a static `uString` and, per its own comment, leaves the previous path in place when storage is unmounted or short. So after one video resolves a path, asking about another video on a full card can return the first video's file, and `isFileExist` then says yes. I'll reset `uString` to null at the top of `getTarget` and make `isFileExist` return false on a null path rather than building a `File` from it. `MyDownload.downloadVedio` must also stop when `getTarget` returns null, so nothing is queued without a place to save it. Nearby, the loop that looks for the most recent path calls `val.next()` once more after the iterator is exhausted; that call would throw, so I'll keep the last value seen inside the loop. `showUiById` mixes its `ctx` parameter with the static `context`, and it should use `ctx` throughout.

The first regression test extends the existing already-downloaded test. It deletes the file and clicks the same button again. Then it asserts that a new dialog appears, not the earlier `ask` one, and confirms it. Last, it waits until the file is back at full `SIZE` and the manager's list is empty. Comparing dialog identity shows a fresh prompt was raised rather than a stale one being found.

The full-storage test needs two finished records. The first, "视频名字3", has a real file, so clicking it resolves a path and leaves it in the static. The second is an m3u8 whose file was never written. After registering zero free blocks with `ShadowStatFs`, I click the second and confirm. I expect the "存储空间不足" toast and an empty download list. Before the reset, the leftover path would have made the second video look present, so this test pins exactly that leak.

A separate test covers the downloading screen. It seeds two records with files and opens `DowningActivity`, then calls `addNewDownload` directly as another screen would. The adapter must then give position 2 the new title. Next it enters edit mode, selects all, deletes and confirms. The database must be empty and both seeded files gone. How the list learns about the new entry and how select-all counts rows still needs a look in the screen and adapter code. The test states the outcome, not the mechanism. The `dialog_hint` text in `CopyOfLoginConflictHelper` is now set on every show instead of only when the dialog is first built, so a reused dialog shows the current message.

Finally, in the slow-server progress test, once the bar has moved I assert that the stored `getFileLength()` for record "2" still equals `SIZE`. Progress updates shouldn't overwrite the total length, and checking mid-download catches that exactly when it could happen.